Distribution proof photos uploaded from the history detail screen go to the address-proof upload endpoint, so they end up filed as address proofs. They are also not tied to the distribution record they belong to. They should be stored as distribution proof for that record, so they can be viewed later with the history entry.

Right now HistoryDetailActivity posts its photos to UrlUtil.ADDRESS_PROOF_UPLOAD_URL. The server treats them as address proofs, and the history screens cannot show them as distribution images. The activity also never reads which distribution it is working on. Callers probably pass that id now: Tab3 reads FoodDisId from each row into its dto, and ProcureHistoryDetailActivity opens this screen to record a distribution. I will read "FoodDisId" from the intent into s_FoodDisId right after the donor/volunteer id is loaded. Then I will point the upload and its log line at UrlUtil.DISTRIBUTION_PROOF_UPLOAD_URL.

I am not reusing the address-proof endpoint with an extra field, because the two kinds of proof belong in separate places on the server. When the extra is missing, getStringExtra returns null. Every launcher needs a check that it really passes the id. I also still need to confirm that s_FoodDisId is sent in the multipart body and that the new URL constant exists. A test should launch the activity with a known FoodDisId and check that the request goes to the distribution endpoint carrying that id.